Several request helpers in the HTTP API layer break or misreport in ordinary situations. Sending an image message with no file attached crashes on success instead of reporting it. One response handler checks the wrong thing before using the parsed body, so a body that will not parse gets through. Loading "my community" reports a connection failure under the unread-messages failure code, so its screen never learns that the load failed. The life-service list is parsed even when the server reports an error. Each case should fail cleanly or report under its own code.

In sendLeshareImageMsg the success path calls img.getAbsolutePath() to put the local path in the Bundle under "pic". If the caller has no file, img is null, and that call throws inside the callback after the server has already accepted the message, so the handler never gets SEND_TALK_IMAGE_SUCCESSFUL. I want "pic" to hold an empty string when there is no file. That way callers that read the key get a value and need no separate null case. I also want the Javadoc to say so. The uneven failure codes, SEND_TALK_FAIL for a rejection and GET_LESHARE_USER_DETAILS_FAIL for a transport error, stay as they are and stay documented.

Around the handler near line 1052, parsing happens in a try that only catches IOException. The guard after it then tests response == null. That is probably the transport response, which is not null at this point. A parse that fails or yields no status then passes the guard, and the later code that reads responseBean.status crashes. The guard should test responseBean and responseBean.status, and route to onFailure when either is missing.

getMyCommunity sends GET_LESHARE_UNREAD_MSG_FAIL from onFailure. That looks like a leftover from copying another method, and the Javadoc records the odd code as if it were intended. I want GET_MY_COMMUNITY_FAIL in both places. Whoever handles community results still needs a look, to check it reacts to that code. Anything that was quietly catching the unread code for this call also needs a look. In the life-service handler, bizobj is fed to JSON.parseArray whatever the status. When err_code is not "0", bizobj may be absent or not an array. The code that follows already copes with a null list, so I only parse when err_code is "0" and otherwise leave the list null. I am not adding a separate error branch.

For tests, a success with a null image should deliver SEND_TALK_IMAGE_SUCCESSFUL with "pic" empty. A community load that fails in transport should deliver GET_MY_COMMUNITY_FAIL. A life-service response with a non-zero err_code must not throw. Releasing a text-only post should show its progress dialog and finish the screen. Whether that path goes through the image sender needs checking.